The test sender objects that push requests into the car synchronizers each upcast their request to `SignalRequest` before handing it to `sendRequest`. They also import that type only for the cast. This noise is repeated in every sender. It should go, with each sender passing its request straight through and behaving exactly as it does today.

`BrightnessNightSender` checks that its argument is a `Float`. If it is, it builds a `BrightnessNightRequest` and calls `mDisplaySynchronizer.sendRequest` with it. On the way it casts the request to `SignalRequest`, and it imports `com.jallaza.hmi.carservice.proceccor.SignalRequest` only for that. `sendRequest` presumably takes a `SignalRequest` and the request classes presumably extend it, so the upcast does nothing and the import exists only to serve it. I'm dropping the cast and the import rather than keeping an explicit type. I still need to confirm the hierarchy before relying on it. If a request class didn't extend `SignalRequest`, the cast would only fail at runtime, whereas the direct call would fail to compile.

The same cleanup applies to the other display, discharge and door senders, including `SelectAllDoorTrunkSender` with its extra constant argument. Behaviour should not change. A quick test should pin down that a `Float` still reaches the synchronizer and that a non-`Float` argument still sends nothing.